Sorting accounts misbehaves when account names are missing. A null name on this account makes names count as equal, while a null name on the other account throws an exception. I want null names ordered consistently, before any real name, with the id breaking ties, so sorting stays symmetric and never crashes.

Right now compareTo in Account checks the market first. Then, if this account's account_name is null, it treats the names as equal and lets the id decide. If this name is non-null, it calls compareTo on another.account_name even when that is null. So a.compareTo(b) returns a name difference of 0 when a has no name, but b.compareTo(a) throws a NullPointerException. That breaks the Comparable contract, and sorting a mixed list can fail depending on element order.

I'll treat null as the smallest name. Both null gives 0, so the id decides. Only this one null gives -1. Only the other null gives 1. Otherwise the usual string compareTo applies. This keeps the existing inline ternary style rather than pulling in a Comparator helper. The javadoc has to describe the new rule. Tests should check symmetry with a named and an unnamed account in both directions, the id tie-break when both names are null, and that market still takes precedence.